The find-work tests drive standalone screens for browsing projects, project invitations and sent proposals. Users now reach these lists through the bottom navigation of the main screen after log-in. So the flows users actually see are not tested. For browsing, that flow is: paging through projects, hitting the end of the list, opening the filter from the main screen's menu, narrowing by category, and the empty state. The browsing test should exercise that path. The other tests that still target the standalone project list should keep working against it.

Today the main paging-and-filter test in BrowseProjectsTest builds a ProjectList activity and reads its RecyclerView. The private filter helper takes an ActivityController<ProjectList> and always clicks R.id.action_filter from the activity's shadow. It then pauses and stops the list, picks up the next started activity as a ProjectFilter and hands it to the caller's Consumer. That helper only fits the standalone screen. On the main screen the browse tab has its own options menu, where the filter item is R.id.menu_filter. The controller there is typed to MainActivity.

I want the first test to follow the user's route. It logs in, opens MainActivity, switches the bottom navigation to R.id.nav_browse_jobs and then works on the views the main screen hosts: rv, tvFilterMsg, tvMessage. The shared base class gets a way to open the main screen on a given destination, because the invitations and sent-proposals tests need the same thing. That helper waits until the main screen has loaded (tvBids non-empty). It then drains any activities the screen started by itself, such as the location permission request. This matters for my filter helper, because it relies on next() returning the ProjectFilter. A leftover started activity would be picked up instead.

Rather than duplicate the filter helper for the main screen, I widen it. It takes ActivityController<? extends Activity> plus the menu item id to click. ProjectList and MainActivity controllers both fit, and only the menu id differs between them. The helper can be static since it touches no instance state. I also import java.util.function.Consumer instead of spelling out the fully qualified name. A second copy keyed to MainActivity would also work, but the open-filter, stop, apply and return sequence is identical. Two copies would drift.

The other two tests in this class, the budget range drag and the "Others" category case that reopens the filter, stay on ProjectList. They only change to pass R.id.action_filter explicitly. ProjectList is probably still reachable elsewhere in the app, so those paths are worth keeping. This needs a look before dropping them. The last test still clicks action_filter directly on the ProjectList shadow, so that id has to remain on its menu.

One edge case is that the rv the test looks up on the main screen might be missing or have no adapter until the browse destination has loaded. The base rows() becomes null-tolerant, so waitFor can poll it without crashing. Another is that after filtering, the test reads views from main.get() again instead of caching them from before the filter round trip. rv is still the one fetched up front, which assumes the fragment keeps the same view across pause and stop. That is probably fine, since only the activity is paused, but the waitFor on row counts will show it if not.

The test should pin down what the user sees on the main screen's browse tab. That means ten rows on the first page, with "Android app for a food delivery startup" first at "₹800/Hr", and the "No more data" toast after scrolling to the end. Filtering on "Design & Multimedia" should give exactly "Logo for an organic tea brand" and "UI design for a travel app" with tvFilterMsg visible. "Customer Support" should show "No projects match your search." with the list GONE. The ProjectList tests keep their existing expectations unchanged.